The scale animation's boolean parameter is called keepRatio, but it does not keep any aspect ratio. It only says whether the two inputs are already scale factors or are pixel sizes to convert. The name misleads anyone calling or reading the code and invites wrong arguments. It should be renamed to say what it actually controls, with no change in behaviour.

Today ScaleAnimator stores a flag named keepRatio. When it is false, scaleX and scaleY are read as pixel sizes and divided by the width and height of referenceElement to get factors. When it is true, they are used as factors directly. Nothing about proportion is enforced either way, so the name describes the wrong thing. I rename the field and the constructor parameter to asFactors and update the comment above the conversion so it matches. The condition stays the same, so callers that pass positional booleans keep working unchanged. Other files get the same kind of fix: timer barriers become finished and started, and an offset that is really a sign becomes direction.

The existing edge case stays as it is and is still documented in the comment: a reference width or height of zero gives Infinity or NaN. A test should pin down that with the flag false, 200 over a reference width of 100 gives a factor of 2.0. With the flag true, the inputs should pass through unchanged. Any named callers or docs still need a look.